On the education center screen, the icon beside each entry (教研报告, 星河战报, 教研公开课, 学生经验, 口语变形计, 了解PTE) does not match its title and description. Each entry should show the picture meant for it, so users can recognise the sections at a glance.

EducationCenterPresenter keeps three parallel arrays, titles, descriptions and icons. The list probably reads all three at the same index, so entry i pairs titles[i] with icons[i]. Today icons starts with edu_center_student and then edu_center_edu_report. That puts the student picture on 教研报告 and the report picture on 星河战报. It also puts edu_center_oral_change on 教研公开课, edu_center_pte_knowlege on 学生经验, and the two model drawables on the last two entries. The drawables are correct; only their order is wrong.

The fix is to put icons in the same order as titles. Report goes first, student fourth, oral change fifth and PTE knowledge sixth. The two model drawables, model_a and model_b, take the second and third slots, which probably means 星河战报 and 教研公开课. I still need to check the images to confirm that. I keep the three arrays unchanged in structure, because changing that would mean editing whatever reads them by index. A test should check that all three arrays have the same length and that each index gives the intended title and drawable.